The sign-up test for a Facebook account without a password page expects the picture page to lead straight to skipping. The picture page now opens an image cropper on the downloaded Facebook picture first. The test should cover that step, with the user cancelling the cropper before skipping, so the flow is exercised as users see it.

Today the test launches the wizard, runs signUp, clicks text_skip on the ProfilePictureFragment page, and expects WhatsFreshActivity to start. The picture page probably now starts the cropper on the Facebook picture, which is cached as the user's id plus ".jpg" in the wizard's cache directory. The test never deals with that intent, so the started-activity check probably picks up the cropper rather than the next screen, or the page is not ready to skip.

Before the skip, I wait for the started intent with AppHost.started using a 10000 timeout. I assert the component class name and the data URI together in one string, so a failure shows both. I build the expected URI with Uri.fromFile over the cache dir and the id, which needs a java.io.File import. Then AppHost.answer returns RESULT_CANCELED with no data. This checks that a cancelled crop leaves the page usable and that skip still moves on. Asserting the exact file pins where the picture is cached.